The "celebrityModel" intent extra key is typed out by hand in ChatActivity and in each adapter that launches it. If one copy is mistyped or renamed, ChatActivity gets no model and crashes on its non-null assertion. The key should be defined once and shared by senders and receiver.

Right now ChatActivity.getArguments reads the CelebrityModel with intent.getParcelableExtra("celebrityModel") followed by !!. BotAdapter and ChatListAdapter each call putExtra with their own literal copy of the same string. Nothing ties these copies together, so a typo on either side compiles fine and only fails at runtime as a null-pointer crash when the chat screen opens. I could keep a private const in ChatActivity for the key, the way the activity already owns the arguments it reads. But the adapters would still need access to it, and the project already groups shared values under com.belvafen.hawai.utils. So I'm putting the key in an IntentConstants object there, with CELEBRITY_MODEL as the name.

The value has to stay exactly "celebrityModel", so existing behaviour and any other callers still line up. ChatActivity, BotAdapter and ChatListAdapter all switch to the shared constant. It is probably worth searching the project for other literal uses of the key. ChatListAdapter's date patterns and log tag move to constants in the same pass. A useful test starts ChatActivity with a CelebrityModel under the shared key and checks that getArguments finds it.